When someone asks the voice assistant to call a person or a number, the contacts screen opens but nothing is dialled: the name or number that was heard goes unused, and the driver has to finish the call by hand. The screen should place the call itself. A number is dialled straight away. A name is matched against the phone book, which may still be loading when the screen opens, and its number is dialled once. A later refresh of the list must not start a second call.

Right now onCreate builds the keypad, the list and the search listener, and never reads the intent it was started with. The voice side passes either the heard name as "voicename" or, when no name was heard, the number as "telnumber". Both are ignored. Contacts reach the list from two places: a method that fills searchResult from PhoneModel's getContacts() and calls refreshList, and the view event for R.id.phone_contact_list, which refreshes once the phone book has arrived.

A number needs no phone book, so onCreate can handle it at once. It should do what typing would do: set strNumber, show it in vNumber, run searchInAllContacts, then call onBtnDial. I want to share that sequence with the name path rather than copy it. A name cannot be looked up in onCreate because the contacts may not be loaded yet. Instead of waiting inside onCreate, I keep the name in a field and try it at both places where contacts become available. Each try compares it exactly with contact.getName() and dials the first match. After a real attempt the field is cleared, match or not, so a later refresh cannot dial without warning. If getContacts() returns null, the name is kept for the next chance. Whether getContacts() can return an empty list, rather than null, before loading finishes still needs a look, because in that case the name would be dropped too early.

Tests should cover these cases. A "telnumber" extra dials at once. A "voicename" with contacts already loaded dials the matching number. A name that arrives before the contacts dials when the phone_contact_list event fires. A second refresh does not dial again. A name with no match dials nothing and is forgotten.